The create-visit-plan screen's view methods have misleading names: the store picker is called showRecordsEmpty, the date picker showProgress, the visit-way chooser showFollowSaved, and plan submission hideProgress. Give these methods names that describe what they actually do, so the click handling reads correctly and maintainers stop being misled.

Today onViewClickListener in CreateVisitPlanView sends ll_store_selected to showRecordsEmpty, ll_visit_date to showProgress, ll_visit_ways to showFollowSaved, and tv_submit to hideProgress. The activity implementing FollowRecordView makes these open the store picker, the date picker and the visit-way chooser, and submit the plan. Each implementation carries a "Despite its name" comment to warn readers. The names look like they came from a records/progress view contract that was reused here. Anyone reading the click handler would assume it toggles progress or shows empty states.

I'll rename the four interface methods to showStorePicker, showDatePicker, showVisitWayChooser and submit. The implementations in CreateVisitPlanActivity and the call sites here change to match. The "Despite its name" comments can then be dropped, while the notes on behaviour stay. setItemChecked keeps its name. This is a pure rename with no change in behaviour, but I still need to check whether any other class implements or calls FollowRecordView, because it would break. Existing tests only need to keep compiling and still map each click id to the same action.